When a playlist expansion finishes, the audio service gets the list the expansion started from, not the expanded one. So an autoplay waiting on the expansion can't play a track from it. Also, a cancelled expansion keeps running after reporting cancellation. Fix both, consistently across the playlist managers.

In this manager's expansion path, a cancel sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Code after that chain probably runs. It checks expandedPlaylist and may still set EXPANDED or notify the service, so the cancel path should return right after reporting the error. On success, the manager passes basePlaylist to AudioService.onPlaylistExpanded. That method is currently empty, because the service was meant to wait for the screens to hand it the expanded list. Now the service wants to treat an expanded playlist like a loaded one and route it through onPlaylistLoaded, so a pending autoplay is served.

That only works if the manager passes expandedPlaylist, so that is the argument to use. The other managers need the same two edits. A few also set ERROR_LOADING when their loader reports failure, so those edits come alongside. A test should check two things: an autoplay waiting on the list plays its track from the expanded playlist, and a cancelled expansion never reports EXPANDED.